LineView has two problems. If it is drawn before any coordinate is set, onDraw crashes. When a coordinate is set, the line doesn't appear until something else happens to redraw the view. It should draw nothing until it has a coordinate, then show each new coordinate straight away.

Right now mCoordinate starts out null, and onDraw reads its X1, Y1, X2 and Y2 fields without checking. Any draw pass that runs before setCoordinate is called, for example the first layout, dereferences null. setCoordinate itself only stores the value and calls refreshDrawableState. That refreshes drawable state but does not schedule a redraw, so the view can keep showing the old line, or nothing at all.

The fix has two parts. I'll guard onDraw so it skips drawLine while mCoordinate is null, which gives an empty view instead of a crash. I'll also call invalidate in setCoordinate so the next frame picks up the new line. I'm keeping refreshDrawableState, since removing it isn't needed for this fix. The field comment and the setCoordinate comment need updating to match.

A test should check two things. Drawing a fresh LineView must not throw. Calling setCoordinate must invalidate the view, so that the line drawn afterwards uses the new endpoints.